The search-box handler still routes editor actions for type 0 to 拼音缩写查询 and type 1 to 垃圾分类查询, but those screens no longer exist. Wallpaper search is now its own tool. Every search action should go to the wallpaper search screen, and nothing should reference the removed screens.

Today onEditorAction switches on type. Case 0 casts baseActivity to AbbreviationActivity and calls its handleEditorAction. Case 1 does the same for RubbishActivity. Any other value goes to WallpaperSearchActivity. Those two screens have no code anymore, so the branches point at classes that cannot stay. The only remaining caller, WallpaperSearchActivity, passes type 2 and already lands in the default branch.

I'll delete cases 0 and 1 and keep the switch with only its default. This is simpler than collapsing to a direct call, since the default is the only branch left. I'll also move the comment about the returned boolean above the switch and update the class doc to say that any type goes to wallpaper search. The caveat remains: baseActivity must really be a WallpaperSearchActivity, or the cast fails. The type field stays as it is.

A test should launch 壁纸搜索 from ToolLauncher and send IME_ACTION_SEARCH on the edit field. It should check that two tabs of WallFragment appear and that a second search refreshes them rather than adding new tabs.